The image utility in the compress package is called ImageCropper, and its callback reports onCropped. It never crops anything, though. It only scales images down and re-encodes them. These names mislead anyone reading the avatar upload flow in PersonalInfoActivity, who will expect a crop step. Rename the class, its builder and its callback so they describe compression, with no change in behaviour.

The class comment says what ImageCropper does. It shrinks an image so the longest side is at most MAX_SIDE, writes it as JPEG (or PNG when keepAlpha is set and the image has transparent pixels), and works on a background thread. It posts the result to the main thread, and images that fail the filter come back unchanged. None of that is cropping, so ImageCropper, ImageCropCallback and onCropped describe the wrong operation. I am choosing a plain rename over a wrapper or a deprecated alias. The class has only a builder API and few callers, so keeping the old names around would just keep the confusion alive. The class becomes ImageCompressor, the callback becomes ImageCompressCallback, and its method becomes onCompressed. onStart and onError keep their names. Builder, load, setTargetDir, setKeepAlpha, filter and the compress logic all stay the same.

In PersonalInfoActivity only the imports, the builder type, the anonymous callback type and the overridden method change. The comments there still say "cropped" and "uncropped" and probably deserve the same wording fix. Other callers of the old names probably exist, so I need to search the project for them. A compile is the main check. A quick test could confirm onCompressed fires on the main thread and that a filtered-out GIF path comes back as the same file.